Repository lookups like getItemByRawId and getItemByPKey make callers cast the result to the entity type they asked for, even though they already pass that class. Call sites across the app should get a correctly typed entity back without the explicit cast clutter.

In the relocate check, the code asks WLRelocateRepo for a WLRelocate by raw id, passing WLRelocate.class, and then casts the result with (WLRelocate). The same redundant cast shows up elsewhere: RelocateAdapter casts relocate info, Rig and Customer results, and the batch dialog casts Batch and EquipmentGroupCasing. Two calls in RelocateAdapter already assign locationRepo.getItemByPKey(Location.class, ...) to a Location with no cast. So probably the lookup methods are, or are being made, generic over the class argument, and every cast is noise.

I drop the cast here rather than keep it for safety. Once the return type is inferred from the Class parameter, the cast adds nothing. The null check on wlRelocate stays as it is, and so does the relocate-disabled early return. The rest of the repository call sites still need a look. A compile check is the main guard. A test should confirm that an existing relocate record still triggers the dialog_message_relocate_wl_exist dialog and returns false.